The payment-mode registration screen is hard to read because its names do not match what they hold. The field that stores the chosen method ("cash" or the card option) is named as though it were a URL. The API result flag has a misspelled name. The request setup keeps a local variable that is used only once. I want the names to say what the values are and the request code tidied, so the next person editing this screen does not misread it. Behaviour must stay exactly the same: same session value, same endpoint path, same extras passed to the card screen.

When the user taps Next, the screen reads the selected radio button's text. If it is "Pay by Cash", it sets the field `paymenturl` to "cash", saves it under `Util.session_PAYMENT_TYPE`, and fires `RegiserterAPI` with a path built from `user_id` and that value. Otherwise it sets the same field to the card value, saves it the same way, and starts `RegisterActivity_payment` with it as the "paymenttype" extra. The value is never a URL. It is a payment method that later becomes one segment of a path. Inside `RegiserterAPI`, the response's "success" string goes into a field spelled `successss`, and the `VolleyResponse` is assigned to a local that is only used to call `execute()`.

I'm going to rename `paymenturl` to `payment_method` and `successss` to `success`. The inner class already has `_Success_Msg`, so `success` does not collide with anything in that scope. A broader cleanup would be tempting, such as fixing the `RegiserterAPI` and `paymnetmodetext` spellings or moving the string literals into constants. I'm keeping this narrow so it stays a pure rename that is easy to review. The class name, the intent extra key "paymenttype", and the session key all stay untouched, because other screens probably read them by name. I'll also collapse the `VolleyResponse` construction and `execute()` into a single expression. Nothing else references `volleyobj`, so the behaviour does not change.

Both renamed fields are instance fields, one on the activity and one on the inner class. I need to confirm that no other class in the project reaches into them by name before renaming. They have package-private default access, so this is unlikely but still worth a search. Every use inside this file has to move together: both branches of the click handler, the URL concatenation, the intent extra, and the comparison against "1".

There is little new logic to test. A check should confirm the exact values that leave this screen. Choosing cash must still save "cash" to the session and request "users/add_payment_method/<user_id>/cash/login.json". Choosing the card option must still save the same string as before and pass it under "paymenttype". A "success" of "1" must still set `Util.mPayment_status` and save "payment_authentication_status" as "true".